formatIsoDateToDayMonth in DrawingUtils names its parameter s and parks the parsed Date in a throwaway local d before formatting it. The parameter should carry a descriptive name and the temporary should go, so the helper reads cleanly. What it returns, including null for unparseable input, must stay exactly as it is.

Today the method takes a String s, parses it with a SimpleDateFormat that expects exactly three millisecond digits and a literal Z, stores the result in d, and formats that as dd/MM. On ParseException it prints a message to stderr and returns null. The single-letter name tells a caller nothing, and d exists only to be passed on once. I'll rename the parameter to isoDate, which matches the method name and the comment's contract, and format the parse result directly inside the try. I'm deliberately not changing behaviour here. I'm not adding a null check, relaxing the millisecond requirement, or making the formatters static, since SimpleDateFormat isn't thread-safe.

Java callers pass arguments by position, so the rename shouldn't affect them. Any tests should still pin down three cases: a valid timestamp with milliseconds gives the expected day/month, one without milliseconds returns null, and garbage input returns null. Those are the same results as before.